If the face capture screen is closed with back and then comes back to the foreground before it is gone, resuming it fails. Resuming it should go through the normal lifecycle, finish it again and skip its own setup. The user should still get a CANCEL result.

Right now `BaseCaptureActivity.onResume` checks `finishRequested` first. If the flag is set, it calls `finish()` and returns before `super.onResume()`. Android requires `super.onResume()` to be called, so a pause followed by a resume after a back press probably throws instead of quietly finishing. I could drop the early exit, but then the brightness handling and the rest of the resume work would run on an activity that is already closing. Instead I'll call `super.onResume()` first and keep the `finishRequested` check and its return right after it. That way the superclass contract holds and our own setup is still skipped. I'll update the comment to match. The camera superclass's resume may start work that `onPause` then has to undo; that still needs a look.

The current test helper returns only an activity, so it can't drive the lifecycle. For the back-press case I'll start the capture through `FaceSdkManager` and build the activity from the next started intent with `Robolectric.buildActivity(...).setup()`. That gives me an `ActivityController`. The test should check that back still produces `FaceCaptureErrorType.CANCEL`. Then it should run `pause().resume()` and assert that the activity is finishing, with no exception.